Visibility calls in FlowHistoryHolder and in other view holders and activities pass the bare numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. I want these calls to use Android's named View visibility constants so intent is obvious, with no change in behaviour.

In FlowHistoryHolder's bind, info_layout gets setVisibility(8) on the early-return path and setVisibility(0) on the other path, which re-shows a row that a previous bind may have hidden. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader cannot tell that at a glance. The same pattern appears in ReviewRecordHolder, HousePhotoTypeHolder, CollectionFormHolder, CollectionOrderHolder3, WebViewerActivity, ReviewRecordsActivity and BannerBinder. I'll swap in View.GONE and View.VISIBLE everywhere. I'm not adding a helper, because the framework constants already say it.

The constants have the same values, so nothing about behaviour changes, and both branches in each holder must stay for recycled rows. Comments that explain the numbers, in BannerBinder and CollectionOrderHolder3, become redundant and should be trimmed. Each file needs View imported; FlowHistoryHolder probably has it already since it declares view. An existing bind test, if any, should still show the layout GONE on one path and VISIBLE after a rebind.